The delete-confirmation dialog in the image long-press listener builds its AlertDialog through terse single-letter method names on an unclear builder type. That makes the dialog code hard to read and maintain. It should use the regular AppCompat AlertDialog.Builder API, while the dialog keeps behaving exactly as it does now.

Right now onLongClick creates a builder of type androidx.appcompat.app.c_2.a_2 and calls a, b, a and then a() on it. Which of those sets the message, which sets the buttons and which creates the dialog can only be inferred from the arguments. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, matching the arguments one for one. The message stays "Are You Sure To Delete Image..?". "Delete" still goes to DeleteConfirmListener(this), and "Cancle", misspelling included, still does nothing. The method still returns true, so the long press is consumed and no ordinary click follows it.

The same move to readable library names is happening alongside in the application class, ApiClient and ImageAdapter, so this file follows that pattern rather than keeping a wrapper. I still need to check that DeleteConfirmListener implements DialogInterface.OnClickListener so setPositiveButton accepts it. A test should confirm that a long press shows the dialog with the same message and buttons, that Delete goes through DeleteConfirmListener, and that the press is consumed.